The line chart settings dialog is hard to read and maintain because of confusing names. Its four button listener fields do not match the buttons they serve. A comment has to explain that upListener is really the add action on ">>" and addListener really moves items up. The method that sets the dialog up is called isBoundsRestoreEnabled, which reads like a boolean query rather than an initializer. The names should say what each thing does, with no change in behaviour, so the next person editing the dialog does not wire the wrong button.

Today the constructor puts AddSelectedItemsAction into upListener and RemoveSelectedSeriesListener into downListener. It puts MoveUpAction into addListener and MoveItemDownListener into removeListener. The button block then cross-wires them: the "up" button gets addListener, "down" gets removeListener, ">>" gets upListener and "<<" gets downListener. So the behaviour is right, but only through two mismatches cancelling out, and a comment has to warn about it. The @Initializer method is named isBoundsRestoreEnabled even though it subscribes to dialogContext, sets the close operation and builds the panels.

The fix I want is to swap the assignments so that each field's name matches its action. Then I rewire each button to the field with the matching name, and I can drop the explanatory comment. I could leave the fields alone and only clarify the comment. That keeps a trap in place, and the wiring code would go on reading wrong. I also rename the initializer to initialize. It keeps the @Initializer annotation, so whatever finds it through the annotation should be unaffected, though direct callers must change.

Every place that calls the old method name needs updating. ChartLineSettingsTest calls it after setting the context, chart data and settings, so that test switches to initialize(). I should search the project for any other callers, and for reflection, before I finish. The test should still show that "up", "down", ">>" and "<<" each trigger the same action as before: move up, move down, add the selected items, remove the selected series.